The arrow that guides the player to the finish points the wrong way whenever the finish lies above the frame's reference corner: it turns to the opposite side instead of past 90 degrees. It should point toward the finish in every direction.

In onDrawFrame, dispAngle comes from Math.atan(distX/distY). Here distX and distY are the finish's column and row offsets from frameStartCol+VISIBLE_FRAGS_X and frameStartRow+VISIBLE_FRAGS_Y. Dividing first throws away the signs of the two parts, so atan only returns angles between -90 and 90 degrees. When distY is negative, meaning the finish is above the corner, the arrow comes out exactly 180 degrees off. Take an offset of (12, -6): it gives about -63.4 instead of about 116.6. Math.atan2(distX, distY) keeps the quadrant. With distY zero it still gives plus or minus 90, as the old comment said. With both offsets zero it probably gives 0 rather than the NaN of 0/0. Flipping the angle by hand when distY is negative would also work, but it would be clumsier. I keep the argument order so the sign convention for glRotatef stays the same.

A test should drive onDrawFrame through a proxy GL10 and record the last glRotatef angle, which is the arrow's. With the corner at (12, 6) and the finish at (24, 24), I expect 33.69. After setting finishRow to 0, I expect 116.57.